In the transaction filter, a picked start date does not begin exactly at midnight. A stray sub-second leftover can make the start time land a few hundred milliseconds late, so transactions recorded at the very start of that day drop out of the results. The start of the range should be exactly 00:00:00.000 of the picked day, so the whole day counts.

Both date-picker callbacks in TransactionFilterBottomSheet set the start bound with calendar.set(year, monthOfYear, dayOfMonth, 0, 0, 0). One is the "from" picker. The other is the "to" picker's fallback for when dateFromMilliSeconds is still <= 0. That call sets year through second and leaves Calendar.MILLISECOND alone. The calendar probably comes from the current time or from an earlier use, so dateFromMilliSeconds keeps up to 999 ms past midnight. The comment promises a start of 00:00:00. A transaction in that first sub-second window would then fall before the bound and be left out.

The fix is to zero MILLISECOND right after the date/time set, in both places. Setting HOUR_OF_DAY and the rest field by field would work too, but it changes more. Adding the one missing field keeps the existing call and fixes the leftover. The end-of-day bound should probably get a look too, to check that its milliseconds are set to 999 on purpose. A test should pick a date and assert that dateFromMilliSeconds modulo 1000 is 0. It should also check the fallback path in the "to" picker.